The generated Dagger component classes for the transfer screens (insufficient funds, two-way calculator, receiver name, crediting requisites and others) call the runtime null-check helpers by the unclear one-letter names `Preconditions.b` and `Preconditions.d`. These names probably do not match the helpers the Dagger runtime offers, and they hide what each check is for. Every component should use the real, descriptively named Dagger null-check methods, so the classes build against the library and a reader can tell a builder-argument check from a check on a value returned by a dependency.

In `DaggerInsufficientFundsComponent` two kinds of null check use the same class under opaque names. The builder's `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it in `fragment` or `depsDeps`. Each small provider class has a `get()` that returns `Preconditions.d(deps.getXxx())`. This covers `GetTransferSketchUseCase`, `SetTransferSketchUseCase`, `SetTariffCalculationSourceUseCase`, `DataConfigRepository`, `GetToggleConfigUseCase`, `GetReceivingCountryUseCase`, `GetWizardModeUseCase` and `FirebaseLogger`. The names `b` and `d` are unclear. They are probably not methods on the Dagger `Preconditions` class this project links against, so these classes likely fail to resolve, and either way nothing in the name says which check is meant.

Dagger's runtime has two fitting helpers. `checkNotNull` guards arguments passed in by the caller, which is the builder-setter case. `checkNotNullFromComponent` guards values handed back by a component dependency's provision method, which is the case of `deps.getXxx()` inside a provider's `get()`. I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, so each call site keeps its role. I could collapse everything onto plain `checkNotNull`, but the two helpers report the failure differently. A null from a dependency should point at the dependency, not look as if the caller passed a bad argument. Calls keep their arguments and return values as they are; only the method name changes.

Timing stays the same. The setter checks run when the builder is configured. The provider checks run only when `get()` is called. The receiver-name component says this in a comment: its provider is called when the view model factory needs it, not at component build time. So a `Deps` implementation that returns null still fails lazily, at first use, as it does today. I should confirm that the Dagger version on the classpath has `checkNotNullFromComponent`, since older releases may lack it.

The same rename has to happen in every sibling generated component: `DaggerTwoWayCalculatorComponent`, `DaggerReceiverNameComponent`, `DaggerCreditingRequisitesComponent`, and the other components that still use `b` and `d`. I'll search for any remaining calls. A test should check three things. Passing null to `setFragment` or `setDeps` throws a NullPointerException right away. Building with a `Deps` whose getter returns null succeeds, and the exception comes only when that provider's `get()` runs. Non-null values come back unchanged.